The main screen leaks its location receiver. Each time tracking is turned on, another copy of the receiver is registered, so every location broadcast is handled more than once. None of the copies is unregistered when the screen is destroyed. The walking-for-me video players may also be left running after the screen goes away. Tracking should register the receiver exactly once, and destroying the screen should release both the receiver and the players.

Right now the block that starts tracking calls mService?.requestLocationUpdates() and then registers myReceiver with LocalBroadcastManager for LocationUpdatesService.ACTION_BROADCAST. It never unregisters first, so turning tracking on again, probably on a pause/resume cycle, stacks up another registration, and locationChanged runs once per copy. There is also no onDestroy, so nothing releases the registrations. Separately, onResume calls finish() when it sends the user to Login and then carries on setting appIsInForeground and the rest. It should return right there.

I'll fix the duplicates by calling unregisterReceiver just before registerReceiver. That call is harmless when nothing is registered, and it's simpler than keeping a separate "registered" flag. In the new onDestroy I'll unregister the receiver and set walkingforme_rv.adapter to null. Detaching the adapter recycles every cell, which should stop and release each cell's player, though I still need to check that the cell's recycle path really does that. The test should start the screen, run pause then resume, and check that exactly one receiver is registered for ACTION_BROADCAST. After pause, stop and destroy, it should check that none remain.